Several file helpers trust single calls that may do less than asked. Loading a length-prefixed block does one read, so a short read leaves part of the buffer as zeros. The gzip reader does one skip, which can land before the wanted offset. One copy helper closes its streams outside the block that uses them. The audio players never close the file stream they hand to the media player. The page-mark filter tests the sound-mark column against an empty string by reference. Content and sounds should load exactly and completely, without leaking handles.

Two methods in FileUtil read a length header byte by byte, allocate a buffer of that length, then call is.read(buffer, 0, buffer.length) once and return or keep the buffer. InputStream.read only promises at least one byte, so on a compressed or buffered stream the tail of the buffer can stay zeroed while the code acts as if it were full. I am replacing that single call with a loop that keeps reading at offset got for len - got bytes. It stops when the buffer is full or read returns zero or less. I use a bare for loop rather than DataInputStream.readFully because I only need to change the read itself, not the stream type or the catch handling around it. A stream that ends early still leaves zeros, as it does now, but the loop cannot spin forever.

readBytesFromGzipInputStream has the same problem with ins.skip(start). Skip on an InputStream may move fewer bytes than asked, and then every later read is misaligned. The same loop shape fits: subtract what each skip reports, and stop at zero or when skip reports no progress. The read loop just after it already handles short reads, and I add a comment so the reason stays clear.

In the copy helper, outputStream.close() and inputStream.close() come after the closing brace of the block that holds the write loop. The streams are probably opened only inside that block, so closing them outside can hit a null when the block is skipped. I still need to check that condition. Moving both closes to the end of the block ties them to the path where the streams exist. Closing in a finally block would be tidier, but it would change the structure more than I need here.

Both audio methods open a FileInputStream, pass fis.getFD() to setDataSource, and never close the stream, so each play leaks a descriptor. MediaPlayer takes its own reference to the descriptor during setDataSource, so I can close fis right after that call and before prepare(). That holds in both the fixed-volume and the volume-parameter variants.

In the page-mark loop, PageCoordinate[cycleID][6] != "" compares references. A string built from parsed book data is never the same object as the "" literal, so empty sound marks pass the test and become bookmarks. Using !isEmpty() compares content. One edge: a null cell would now throw where before it passed. The rows are probably always filled with strings, but the parser still needs a look. Tests should cover several cases: a stream that returns a few bytes per read and still yields the full buffer, a gzip source where skip moves less than asked but the bytes still start at start, and a page row whose sound mark is a runtime-built empty string and is left out of the marks.